The home activity misbehaves in several situations. When it is already running and a new push notification brings it to the front, it keeps acting on the data from the push that first launched it, not the new one. After taking a photo, the app can crash if the system killed the process while the camera was open, or if no file was written. Choosing a gallery item that cannot be resolved to a path can crop an older photo. A video whose thumbnail cannot be made can crash the upload. Each of these should fail quietly or use the current data.

Right now `onNewIntent` only calls super, so `getIntent()` keeps returning the intent that started the activity. `disposePushData` reads that intent on every resume and on each switch to the message tab, so a later push that reaches the running activity is ignored and the old payload is rebroadcast. Calling `setIntent(intent)` in `onNewIntent` is the usual fix and keeps `disposePushData` unchanged; I only need to correct its comment, which describes the old behaviour. Handling the new intent directly in `onNewIntent` would duplicate the rebroadcast logic, which already runs on resume.

The camera path depends on `fileName`, which the comment describes as static and set in `openCamare`. A static field survives the activity being recreated but not the process being killed while the camera app is in front. In that case `fileName` is null, `new File(PHOTO_DIR, fileName)` throws on a null child, and once that is guarded, calling `exists()` on a still-null `mCurrentPhotoFile` would crash. I'll save `fileName` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. I'll restore it only when the field is still null, so a value that survived in memory is not overwritten. I'd also like to know whether `onRestoreInstanceState` always runs before `onActivityResult` on a recreated activity. The Android docs say it does, so the restored name should be ready in time. I'll also guard both the rebuild of the file and the `exists()` check against null, so nothing happens when no file was written.

In the gallery branch, the crop is started whenever `mCurrentPhotoFile` is non-null. That means a null `path` can crop a photo left over from an earlier pick. Checking `path` instead ties the crop to the item just chosen. In the video branch, `ThumbnailUtils.createVideoThumbnail` can return null for files it cannot decode. Passing that null to `saveBitmap` and then uploading is probably what crashes. I'll skip the upload when there is no bitmap, not upload a video without a thumbnail, because `uploadVideo` expects both paths.

Tests should cover the following. A second push delivered to a running activity is what `disposePushData` rebroadcasts. A camera result after process death finds the file through the restored name. A camera result with no name or no file does nothing. A gallery result whose path cannot be resolved starts no crop. A video that yields no thumbnail does not call `uploadVideo`.